Several methods in the photo-editing fragment, and in related ad and splash code, carry needless local variables. Some are declared null and assigned a few lines later. Others are single-use temporaries that only pass a value along. This clutter makes the save and dialog code harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In saveFunction the Bitmap b starts as null and is only assigned later from rlmyview1.getDrawingCache(), after the two full-size bitmaps and canvases have been set up. The early null declaration adds nothing. Declaring b at the point of assignment states its type and value together. In showSaveAlertDialog, a LayoutInflater local exists only to call inflate(id, null) once, so I can call getLayoutInflater().inflate directly. Neither edit changes the order of calls. The drawing cache is still built before it is read, and the dialog view is inflated from the same inflater with the same arguments.

The same cleanup applies to the sibling files. The AdSize.BANNER temporary in Admob goes away, and so does the null-initialised ApplicationInfo in the splash activity, along with its meBundle alias that points at the same app.metaData bundle. In the other fragment, single-use locals for the image name, bytes and byte arrays get inlined, and the "mounted" literal becomes Environment.MEDIA_MOUNTED. I am keeping behaviour identical, including the existing "abc" database row on each save, because this is a readability pass only. No test should see a difference. At most, a smoke check that saving and the dialog still work is enough.